The dispatch screen no longer lines up with the current ride, address and database classes. It still uses older names for the address fields, for the driver rating and card user id on a ride, for the destination's text, and for the shared database handle and its close call, so it does not build against the classes as they stand. I want the screen to read the stored rides from the local Ride table again and turn them into dispatch orders. Opening an order should pass its address, passenger and destination on correctly, because drivers depend on this screen.

When an order is opened, ActDispatch builds an Address from a DispatchOrder, filling address, number, neighborhood and name. It loads stored rides by querying the Ride table through the static DatabaseManager.database. Each row becomes a Payment whose driverRating and cardUserId are set. It then calls databaseManager.close() and copies each Payment into a DispatchOrder, taking the destination text from item.destination.description.

The ride model now calls those two fields ratingMotorista and cardUserID, the same names RideDao already writes. It has a Destination destination that defaults to a new Destination, and a paymentMethod field. I will use those names so the screen and the DAO fill a ride the same way. The Address model probably names its fields street, houseNumber, district and passengerName now. Destination probably exposes name rather than description, and the database manager probably offers writableDb and release() in place of the old static handle and close(). I still need to check each of these against those classes before I rename anything. I will not add compatibility aliases on the models, because that would leave two names for one value.

The row-reading loop wraps its work in empty catch blocks, so a mistake here would not fail loudly. It would just give an empty or partial list. Column names in the query stay as they are, because the table did not change; only the Java side moves. release() should be reached even when the query throws. It is after the outer try, so it is. I should also confirm that release() does what close() did in terms of ref counting, so repeated opens from this screen do not leave the database open. Other screens that build an Address or read these Payment fields, such as ActPayment, probably need the same renames, and I still need to look at them.

A test should insert a ride through RideDao.insertRide with a destination, a payment method, a rating and a card user id, then load the dispatch list. It should assert that the resulting DispatchOrder carries the destination name, the payment method and the passenger. Opening that order should put the address street, house number and district into the extras handed to the next screen.